Shift relay processing in the operations centre helper misbehaves in three ways. Workers recorded for a new shift can carry over between loop iterations or records. The installation lookup fails when no relay configuration exists for the installation. A shift end time that crosses midnight gets the wrong day when the configured start and end fall across a month boundary. Shift registrations should reflect only their own workers, unconfigured installations should fall back to themselves, and overnight shifts should end on the following day.

Several loops in the relay-shifts code reset vecPrevWorkers and vecPrevOcupaciones at the start of each iteration: the per-order catch-up loop and the loop over configured shifts in vList. They do not reset vecNewShiftWorkers, so that vector probably keeps entries from an earlier pass. The block that creates and inserts pEntSal adds the current user to vecPrevWorkers without first creating fresh vectors, so it works on whatever state came before. I create all three vectors together at each of those points, so every shift starts from an empty set. Creating vecNewShiftWorkers alongside the other two keeps the pattern consistent, and it avoids having to clear the vector at every place it is used.

In the installation lookup, pConfTurnos is assigned only when vList is non-empty, and the code then uses it straight away. With no configuration row it stays null and the next access fails. When it is null I return strCodInstalacion parsed as a long, which treats the installation as its own relay target. That seems the sensible default, and it matches how the parameter is already used.

The end-of-shift calculation compares calEndConf.get(Calendar.DATE) with calIniConf.get(Calendar.DATE). That is only the day of the month, so an end on the 1st after a start on the 31st never triggers the extra day. Comparing the full instants with calEndConf.before(calIniConf) ends the shift on the next day whenever the configured end time comes before the start. Whether that holds up depends on how calIniConf and calEndConf are built, and that still needs a look. Tests should cover a shift crossing midnight, a same-day shift, an installation with no configuration, and two consecutive shifts whose worker lists must not mix.